The media list can misbehave when a pull-to-refresh and a load-more overlap. The response and error callbacks read the current refresh mode when they run, not the mode the request started with. A refresh result can then be appended instead of replacing the list, or a load-more failure can blank the screen with the error page. Each request should be handled in the mode it was started in.

Right now the request code builds the params, fires `ParentsApi.getGoodsImgVideo`, and inside the anonymous `ApiSubscriber` reads `isRefresh` in three places. In `onError` and `onFailure` it decides whether to call `displayErrorPage`. In the success path it passes the value to `fillMedias`. `isRefresh` is a presenter field, not a local captured by the callbacks. So by the time a response arrives, another call may have flipped it. A slow refresh followed by a quick scroll-triggered load-more is enough to make the refresh's data get appended, or to make a paging error wipe the list.

My fix is to copy the field into a final local when the request is made and use that local in every callback. `onFinally` then calls `updatePageState`, which probably reads `isRefresh` itself. Rather than change that method's signature, and possibly other callers, I write the captured value back into the field just before calling it, so the page-state logic sees the mode of the request that just finished. The `page == 1` check in the empty-page test also reads shared state, and still needs a look. A test should start a refresh, set `isRefresh` to false before the response, and then assert two things: `fillMedias` receives true, and an error still shows the error page.